The in-app web page screen misbehaves in several ways. Some pages load twice when a link is followed. POST requests to the "fenritor" host are sometimes intercepted and replayed, which breaks form submissions. Responses fetched on the page's behalf are decoded with the wrong character set, so text can be garbled. Failed fetches can leave HTTP connections open. The page also allows every kind of mixed HTTP/HTTPS content. Links should load once, POSTs should pass through untouched, text should decode correctly, failed fetches should release their connections, and mixed-content handling should follow the WebView's compatibility defaults.

In `shouldOverrideUrlLoading`, the else branch calls `webView.loadUrl(url)` itself and then returns false. Returning false tells the WebView to go on and load the URL on its own, so the same URL is requested twice. Since the code has already started the load, that branch should return true, like the other paths in the method. The mixed-content setting is `MIXED_CONTENT_ALWAYS_ALLOW`, which lets any HTTP subresource load inside HTTPS pages. I want `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows a modern browser's approach to mixed content and still lets common media load.

In `shouldInterceptRequest`, the method is read from the "Access-Control-Request-Method" header. That header is only sent on CORS preflight requests, so for an ordinary request `method` is null. A null value passes the `!"POST".equals(method)` check, which means a real POST to the fenritor host is intercepted and replayed through `getNewResponse` with a null method, and its body is lost. `WebResourceRequest.getMethod()` gives the actual HTTP verb, so the POST exclusion works as intended and `getNewResponse` gets a real method. I could look for more headers instead, but `getMethod()` is the direct source and needs no guessing.

In `getNewResponse`, the encoding passed to `WebResourceResponse` comes from the "Content-Encoding" header, with "utf-8" as the default. That header names a compression scheme such as gzip, not a charset, so the WebView may be handed a meaningless encoding. The charset belongs in the body's `MediaType`. I will take `contentType().charset()` when both the media type and its charset are present, and otherwise fall back to "utf-8". That needs `MediaType` imported from okhttp3, which I still have to check. Also, if anything throws after `execute()`, the response is never closed and its connection stays open. I will declare `response` before the try and close it in the catch when it is non-null. On the success path, `body().bytes()` already consumes the body.

Tests should cover these cases. A normal POST to the fenritor host must not be intercepted, while a GET must be. The intercepted response should report the charset from its Content-Type, or "utf-8" when there is none, and never a compression name like "gzip". A link that goes through the else branch should produce exactly one load. A response whose processing throws should still be closed.